The main screen starts several other screens with a bare number, 101, as the transition argument to `skip`. This happens in the forced re-login paths, the SMS validation redirect, the expired-login redirect, and the banner entries for the safety map, the key-care page and the safety patrol screen. Nobody reading these calls can tell what 101 means. The animation behaviour should stay exactly as it is. The call sites should state their intent by name, so that future changes to transition codes don't silently break these screens.

Every `skip` call in this activity that opens another screen passes 101 as its last argument. That includes `LoginActivity` after the "账号已在其他地方登录" handling, `SmsValidationActivity` with the "main" tag bundle, `LoginActivity` again in the delayed handler after "登录信息已失效", `WebViewActivity` for the safety-map and key-care banner items, and `SafetyPatrolNewActivity`. The number is probably the transition-style code that `skip` in the base fragment activity interprets, and 101 appears to mean a slide-in from the right. As a literal it is opaque. It is also duplicated six times, so if the base class ever renumbers its codes, this activity drifts without any compiler help.

I plan to replace each literal with a named constant, `SKIP_RIGHT_IN`. I still need to check that it already exists where `MainActivity` can see it, most likely in `BaseFragmentActivity`, and that its value really is 101. If it differs, this turns from a readability cleanup into a behaviour change. I prefer the shared constant over declaring a local one in this class. A local copy would just move the magic number elsewhere and could still diverge from whatever `skip` actually switches on. I'm only touching the `skip` calls here. `defaultFinish(null)`, the toasts, the bundle keys and the `pos` branching stay as they are.

There is little to pin down in tests beyond equivalence. The useful check is that `SKIP_RIGHT_IN` equals 101. A manual pass through each path should confirm the same right-in animation: forced logout, SMS validation redirect, expired-login redirect, and banner positions 1–3. It is also worth searching the rest of this activity and its siblings for remaining bare 101 literals passed to `skip`, so the naming is applied consistently.